When the trailer car chooser opens with a preselected car that is no longer in the list, the first row shows as checked, but confirming hands back the missing car rather than that row. Confirming should return the car the user sees checked.

Right now `position()` scans `mList` for an item whose `trailGid` equals `mCar`'s and returns its index when it finds one. Falling back to the first list item only happens in the else branch, which probably covers a null `mCar`. A non-null car that matches nothing falls through and returns 0, so row 0 is highlighted, yet `mCar` keeps the stale car. The sure button probably reports `mCar`, so the callback gets a trailer that is not in the list and is not what the UI shows.

The fix is to make the fallback run whenever the loop finds no match. The early return still leaves `mCar` alone on a hit. Whenever the method reaches its end with a non-empty list, it sets `mCar` to `mList.get(0)`. With an empty list, `mCar` stays as it is. List items still need a non-null `trailGid`. The doc comment now says that car D makes `mCar` become A. A test should open the dialog with one listed car and a missing preselected one, tap `btn_dialog_sure`, and assert that the callback receives the listed instance.